In order history, when an order changes status and a push notification refreshes the open screens, the order shows up in its new tab but still appears in the tab it left. An order moving from Previous to Upcoming (accepted), or back to Previous (delivered), leaves a stale row behind. The "no orders" message appears, but the old card stays visible underneath it. Each order should appear only in the tab that matches its current status. This needs a regression test covering both directions.

When OrderHistoryPreviousFragment and OrderHistoryUpcomingFragment reload, both handle an empty feed in the same way. They show llNoData and set the "Seems like you don't have any %s orders." text, but that branch never tells orderHistoryAdapter that its data changed. The RecyclerView therefore keeps drawing the row it had before. My guess is that the feed list has already been emptied at that point, so the adapter and its view disagree. The fix is to call notifyDataSetChanged on the adapter in the empty branch, in both fragments. I could hide the RecyclerView instead, but that would only cover the symptom and leave the adapter out of step with the data. Notifying keeps it consistent with the non-empty path.

For the test in CheckoutTest, I start signed in, open order history, and take the previous RecyclerView plus the upcoming one from the ViewPager's first child. I set the stored order's status to "Accepted" and deliver an FCM message by building NotificationService with Robolectric and calling onMessageReceived. The message carries title, order_id "1000" and order_status. The test then waits until "Order #AL1000" is under upcoming, and until previous shows llNoData with zero children. The child count is the check that matters, because llNoData was already visible before the fix. Next I set the status to "Delivered", push again, and wait for the row under previous and for upcoming to have no children. Going in both directions checks both fragments.

Because the push goes through the real service, this also relies on NotificationService triggering refreshes in open screens. I'm assuming it does that now, which the test will confirm. Alongside this I'm fixing related UI issues: the chat windows duplicating or dropping messages, and the contact-us deep link not sending signed-out users to sign in.